The product and subscription detail queries reach straight into the subscription repository's remoteConfig property to get the premium plans. They should read the remote config through a single accessor named for that purpose, matching how the purchases refresh now goes through a named accessor.

Right now both QueryProductDetailsCoroutine's inner run and QuerySubsDetailsCoroutine.run call repository.remoteConfig.getPremiumPlans(). A null result becomes an empty list. The plans are then filtered by isInApp or isSubscription, and their product ids are passed to querySkuDetails with "inapp" or "subs", a null id becoming an empty string. A remoteConfigRepository extension property on SubscriptionRepository is being added, and it simply returns remoteConfig. So the only thing I need to change here is the property name at the two call sites. The null fallback, the filtering and the id mapping stay as they are.

I'm not changing SubscriptionRepository itself. An extension next to fetchPurchases keeps these call sites off the raw field, and the repository class stays untouched. The extension is internal and lives in package app.remove.repository, while SubscriptionRepository sits in ixvelio.app.remove.repository. This file probably needs an import for the extension, or has to be in that same package, and I still need to check that. A test should confirm that both queries still send the same filtered product-id lists, including the empty-string case.